The JML test drivers for the list samples cast iterator results to Object before assigning them to Object variables, for example `Object newEntry = (Object)objIter.get();`. The cast adds nothing, triggers redundant-cast warnings, and makes these files noisier to read and maintain. I'd like these needless casts gone from the E_OneWayList test and the other list and node test drivers that use the same pattern. Behaviour should not change: every test must still receive the same receiver and argument, in the same order.

In the test-suite builders for `equals`, `insertAfterCursor`, `insertBeforeCursor`, `append` and `replaceEntry`, each inner loop reads the current argument with `objIter.get()`. It wraps that call in `(Object)` before assigning it to a local of type Object. The receiver is fetched the same way, with a cast to `org.pridabex.samples.list.list2.E_OneWayList`. The receiver cast is a real downcast. The Object cast is not. It only exists because the generated pattern casts every iterator result to the parameter type, even when that type is Object.

The fix is to drop the `(Object)` wrapper and assign `objIter.get()` directly. This only compiles if `get()` on that iterator is declared to return Object, or some subtype of Object. The existing cast suggests it returns something at least that general. I still want to check the iterator's declared return type before relying on that. I am not touching the receiver casts. They narrow the type and are needed. I also don't want to rewrite the loops or the iteration helpers. That would be a wider change with more risk, and the goal here is purely cosmetic.

The same pattern appears in several sibling drivers. The other E_OneWayList variant uses `(Object )(objIter.get())`. There is also `DLList_JML_Test`, `E_SLList_JML_Test`, `OneWayNode_JML_Test`, and a driver with `(java.lang.Object )` casts on `vjava_lang_Object$1$iter.get()`. I'll apply the identical edit in each one so they stay consistent. I'll search for any remaining `(Object)` or `(java.lang.Object)` casts on `get()` results, and leave the casts to concrete types alone.

A cast to Object on a reference never fails at runtime and doesn't change which overload is chosen, because the static type is Object either way. The TestEquals, TestInsertAfterCursor and similar constructors therefore receive exactly the same arguments. A test run should confirm that the suites still build and add the same number of tests, in the same receiver–argument pairing, as before. Compiling cleanly without redundant-cast warnings is the other thing to check.